When the app connects to a device that has no password yet, it goes straight to that machine's screen, so the device is left unprotected. In app mode, the user should first be asked to set a password. After that, the device's usual screen should open.

At the moment, handle_device_connected in DeviceListUI does one of three things. For content 8 it opens the adapter path. Outside app mode it opens WriteSequenceConfigUI. Otherwise it opens whatever window Utils.getUIClazzByMachineType gives for the current machine type. Nothing here checks whether the device still needs its first password. I want the app-mode branch to check DataMgr's getMachinePwdType().shouldInputOncePWD() and, when that is true, open PasswordSetUI with type_set_once_pwd first. The pad already opens the machine's screen once it succeeds, unless returnToSetting is set, so I can reuse it instead of adding a second step here. The factory-tool path stays as it is.

There is one side effect to deal with. PasswordSetUI shows its next window during the same dispatch of the 1016/4 reply. SettingUI would then treat that reply as its own password reset and send the factory defaults. So PasswordSetUI has to post its remove and show through Gdx.app.postRunnable. A test should cover a device without a password: it should land on the pad, and after the password is set it should reach the machine's screen. It should also cover a device that has a password, which should skip the pad.